The on-air ads code in OnAirPresenter uses misleading names. Its timer is labelled "TweetCollectorTimer" even though it rotates ads. The task class is spelled MyAddsTimer. The paintAds parameters are called "...AdHelpers" although they hold plain DirectAd lists. This makes thread dumps and code reading confusing, so the names should match what the code actually does.

Today paintAds(circularAdHelpers, rectangularAdHelpers) stores the circular list in the circularAds field and resets circularAdCounter to 0. It cancels any existing timer and creates a new Timer named "TweetCollectorTimer". It then schedules a MyAddsTimer at 200 ms, repeating every 6000 ms. The thread name probably comes from copied tweet-collecting code, and it is wrong for anyone reading a thread list or profiler output. The "Helpers" suffix suggests a wrapper type that doesn't exist, and "Adds" is a typo.

I'll rename the parameters to circularAds and rectangularAds, keeping the explicit this.circularAds assignment since the parameter now shadows the field. The thread name becomes "AdsTimer" and the private inner class becomes MyAdsTimer. The class is private, so only its use in paintAds needs updating. The schedule timings and index handling stay exactly the same. I'd still check that nothing looks up the timer thread by its old name. There is no behaviour to test beyond compiling and confirming that ads still rotate. The same cleanup is happening in other contract and parameter names across the project.